Screens now receive their strings as `r_2` handles, some from `ServiceLocator` and some made from a key alone. Nothing yet checks what text a screen actually shows for such a handle. The expected result is that a handle shows its key, so a `string:required` handle reads "required".

`StringTablesTest` only checks that `ServiceLocator` getters return handles with the right id, offset and size. It never looks at text a screen displays. Strings now reach the screens as `r_2` handles. `StringResources` mixes handles from the first commit's tables with handles built from just the key and an empty item set. The rendering code now calls `i7.stringResource` instead of the compose-resources functions. So the displayed text depends on how a handle resolves, and nothing checks that.

I want a test at the UI level rather than another check on the handle's fields. I'll wrap `ServiceLocator.getNavigatorDependency()` in a `ResourceText` and resolve it with `resolveUiText`. Then I show the result as a "Text" node inside `Composer.compose` and assert that `ui.texts()` is exactly `listOf("required")`. That pins two things: the "string:" prefix is dropped, and there is exactly one text. This handle has a real offset and size in the table. If it shows its key, probably any handle does, whether or not its item set is empty. This fits the handles `StringResources` builds for keys the tables lack. The test needs imports for `resolveUiText`, `Composer` and `ResourceText`.